RingDrawable and several other drawing classes look up colors and dimensions by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. Every lookup should point at its named resource so the code stays readable and resilient to resource renumbering.

In RingDrawable's constructor the border paint gets a 2dp stroke, STROKE style, and a color fetched through AndroidCompat.getColor(MyApp.instance, 2131099749). That literal is a resource ID frozen at whatever value the build happened to assign. If resources are added or reordered, the number can point at a different color or at nothing, and nobody reading the code can tell which color the ring border is meant to use. The fix is to reference the generated constant, R.color.call_decline, which means importing zendevex.zendevex.R. The same cleanup runs across EdgeShadowDecoration, SectionHeaderDecoration, ResourceStyles and RoundRectDrawable, each needing that import and named color or dimen references.

I'm not touching the paint setup or the dirty flag. Behavior is unchanged as long as each name matches the old ID. So the thing to check, probably by building and comparing R, is that call_decline currently resolves to 2131099749 and likewise for each other swapped value. A rendering check could pin the border color.